The date-picker calendar code is hard to read and maintain because key layout and drawing steps go through helpers with unclear short names. The row scope used to give cells equal width, the square sizing of each day cell, and the dimming of unavailable days all read as opaque calls. A reader cannot tell from the code that a day cell is square, weighted across its row, or faded. I want these spots to use the standard, self-describing Compose modifier and scope APIs, with the calendar looking and behaving exactly as it does now.

Today the month calendar builds its header row, its weekday-label row and its week rows through a scope value called `se5.a`. It calls `rowScope.a(companion, 1.0F, true)` to size the title text, each weekday label, each empty placeholder Box and each day cell. The day-cell composable pads `hj0.h(weight, 1.0F)` by 2, and the busy or selected fill uses `hj0.h(ex5.c(companion, 1.0F), 1.0F)`. The clickable day chip is wrapped in `x30.i(ex5.m(companion, 30.0F), n4)`, where `n4` drops to 0.35F in the disabled branch. From how they are used, these read as a row scope with a weight modifier, a square aspect-ratio modifier and an alpha modifier. None of the names says so, which is the whole problem.

The fix is to state what is meant. The row scope becomes `RowScope` taken from `RowScopeInstance.INSTANCE`, and each `a(companion, 1.0F, true)` becomes `weight(companion, 1.0F, true)`, keeping the weight of 1 and fill set to true. Both `hj0.h(..., 1.0F)` calls become `AspectRatioKt.aspectRatio(..., 1.0F)`, and `x30.i` becomes `AlphaKt.alpha`. That adds imports for `AspectRatioKt`, `RowScope`, `RowScopeInstance` and `AlphaKt`. Every argument stays as it is, so the layout should not move. I still need to confirm that the old helpers have the same signatures and defaults as the Compose functions before I trust that.

I could add local wrapper functions with better names around the existing helpers. That would just add another layer when the framework already has the exact names. The same renaming is already happening elsewhere, such as `uw0.t` becoming `BorderKt.border`, `fk1.G` becoming `RotateKt.rotate`, and `hj0.h` becoming `aspectRatio` in the date-time pickers. So calling the framework APIs directly keeps the project consistent.

I am leaving `ex5.c` and `ex5.m` alone here. They are probably a fill-width modifier and a fixed-size modifier, but I want to check that before renaming them, and keeping this pass narrow limits risk. The local named `fillWidth` holds the aspect-ratio result, which is slightly misleading but harmless. Other unclear names such as `oh0.f` in comments stay as they are too.

Edge cases come from preserving behaviour exactly. The placeholder Box for a null `localDate` must keep the same weight, or the date columns stop lining up under the weekday labels. The fill flag must stay true so that weighted children fill their share and do not just cap at it. The aspect ratio of 1.0F keeps cells square on narrow widths. The alpha must still apply before the clip and the click, so a disabled day both looks faded and ignores clicks through the `b` flag. Using one shared `RowScopeInstance` across several rows is fine because the scope carries no state. The row it belongs to is set by where the modifier ends up.

For testing I would render a month where the window's first and last dates fall mid-month, with some busy dates inside and outside the window. The test should check that all seven columns have equal width and line up with the weekday labels. It should also check that day cells are square, that out-of-window days draw at reduced alpha and do not respond to clicks, and that in-window busy days still get the busy background. A screenshot comparison against the current rendering would catch any change in spacing or fading. Forward navigation should still stop at the month of `last`.